On the home screen, tapping a banner link whose data has no course type crashes the app. Such a link should simply do nothing when tapped. Users should not lose the app over one badly filled banner entry on the server.

In the banner click handler, the video-course branch calls link.getOtherData().equals(...) against "JYScorm", "JYAicc", "Mp4" and "Mp3", and the next branch does the same for "H5". When the server omits OtherData, getOtherData() probably returns null, so the first equals call throws a NullPointerException. The "H5RichCourse"/"VR" branch just below already puts the literal first, so it never had this problem. I'm matching that style by flipping each comparison to "literal".equals(link.getOtherData()). A null type then matches nothing in these branches and falls through. Adding a separate null guard would work too, but it would be inconsistent with the neighbouring check. Whatever comes after the "H5RichCourse"/"VR" branch still needs a look, to confirm that a null type really ends with nothing opened.

For the test, I'll reuse bannerItemsOpenByTheirType. It takes the course link at index 2 from the fake server, removes its OtherData, and reloads through home.loadDatas(). Then it taps banner 2 and asserts that no activity was started. The original "Mp4" value gets restored in a finally block so the other tests keep working.